The plugin's permission checks and parent lookups for resource tree nodes still call `getParent()` on `ResourceTreeNode`. Elsewhere the tree API now uses `getParentNode()` for this, and some plugin code already calls it. The remaining callers need to be aligned so that every place that looks for a node's parent goes through the same accessor. This covers the rights and admin-rights checks for type 9 and type 354 nodes, `resolveParentNode`, `isSelectable`, and the two places that resolve a parent for a selection of nodes. Behaviour should stay exactly as it is today.

In this class, parent lookups for tree nodes go through `node.getParent()`. The cases are these. When a node has value 9 or 354, the rights check and the admin-rights check fall back to the parent's primary value. Two selection helpers take the parent of `nodes[0]` when it is a 354 node. `resolveParentNode` compares the node with its parent on values 23 and 25. `isSelectable` checks rights on the parent of a type 354 node. The tree API this plugin uses now names this accessor `getParentNode()`. Other code already calls it, for example `ContextMenuFactory`, which assigns `parent = node.getParentNode()` and still has `parent.getParent()` calls to convert. I probably can't keep `getParent()` and expect consistent results, so every caller in this class has to move.

This is a plain rename at each call site. I won't add a local helper or a wrapper around the old name: the rest of the plugin is moving to `getParentNode()` directly, and an extra layer would hide which accessor is really being called. The null checks that follow each lookup stay as they are. A root node or a 354 node without a parent still falls through to the existing branches: the parent-based right stays unset, and `parentNode == null` triggers the fallback. I'll assume `getParentNode()` returns null for a missing parent the same way `getParent()` did, but that needs a look before I rely on it.

Other files need the same change: `ChangeRmAppPathDialog`, `RmAppPropertiesDoc` and `ContextMenuFactory`. Some of those are also getting overridden method names updated, for example `queryState` becoming `onActivate`. After that I should search the plugin for any `getParent()` call left on a `ResourceTreeNode`. A test should confirm the following for a 354 child under a device node. Rights and admin rights are decided by the parent's primary value. `isSelectable` returns false when the parent lacks rights. `resolveParentNode` returns the same node as before. The parentless case still takes the null path.